The fields in the HTTP file helper have names that say nothing about what they hold. The URL connection field is called `m_yc`, the URL field is called `m_yahoo`, and the static length helper uses locals named `aurl` and `ayc`. Anyone reading the range-request or stream code has to trace each name back to its assignment to work out what it is. I want these renamed so each one describes its contents: the opened connection and the file's URL. Behaviour, the public methods and the request headers sent must all stay exactly as they are.

Right now the class keeps two pieces of connection state besides the stream and the cached length. `m_yahoo` is the `URL` built from `m_url` in `CreateConnection`, and `m_yc` is the `URLConnection` opened from it. `m_yc` is used everywhere that matters. `isConnected` checks it for null. `getContentLength` reads the length from it once a stream exists. `GetInputStream` wraps its input stream and passes its content length to `PartialInputStream`. Both range setters put their `Range` header on it. The static `getContentsLength` repeats the same pattern with its own locals, `aurl` and `ayc`. None of these names say what the object is, and `m_yahoo` reads as if it meant some particular host.

The fix I'm choosing is a plain rename. `m_yc` becomes `m_connection` and `m_yahoo` becomes `m_fileUrl`. In `getContentsLength`, `aurl` becomes `fileUrl` and `ayc` becomes `connection`. Using the same words in the static helper and in the instance code makes the parallel between them obvious. The trailing `// file` comment on the URL field stays, and its spacing is adjusted so it still lines up.

I could go further. `getContentsLength` opens a connection the same way `CreateConnection` does, with the same User-Agent, so there is a pull to merge the two. I'm not doing that here. The two paths differ on purpose in at least one respect: the static one calls `setUseCaches(true)` and the instance one calls `setUseCaches(false)`. Merging them would mean deciding things about caching and connection lifetime that have nothing to do with readability. Renaming the method names themselves (`CreateConnection`, `GetInputStream`) is also out. `GetInputStream` is public, and callers elsewhere in the project depend on that name. The fields are private, so renaming them can't break anything outside this class.

Every use has to change together, or the file won't compile. That covers the field declarations, the assignments in `CreateConnection`, the null check in `isConnected`, the read in `getContentLength`, both calls in `GetInputStream`, the three `setRequestProperty` calls in the start-position range method, and the one in the start/end range method. `ensureOpen` and the constructor probably also touch connection state, so I still need to look at them and rename any remaining references. Because the fields are private, the only thing outside this file that could reach them is reflection or serialization by field name. That is unlikely, but worth a quick search for the old names.

The rename changes none of the logic. The negative start position handling still calls `getContentsLength(m_url)`. It still sends `bytes=` followed by `startPos` when the length is below zero, and `length + startPos` followed by a dash otherwise. The inclusive start–end header keeps the same format. `CreateConnection` still resets `m_in` to null, so `getContentLength` keeps returning the cached `m_length` until `GetInputStream` has run. The comments that explain that behaviour stay valid as written.

For verification, compiling is the main guard, since any reference I miss fails the build. Beyond that, a test should confirm the requests are unchanged. It should record the `Range` header for a non-negative start, for a negative start both with and without a known length, and for a start/end pair. It should also check that `getContentLength` returns -1 before `GetInputStream` and the server-reported length after it. Those values should come out identical before and after the rename.